The rating dialog turns a loaded material rating into its view model through a mapping method defined on RatingStateModel. That ties the state model to the view layer. The conversion should live in the presenter's rating handlers, and the dialog should produce the same view model it does today.

Right now RatingDialogFragment disables the rate button and calls getMaterialWithRating on presenter.ratingReadWrite. It maps each emitted RatingStateModel to a RatingViewModel with the method reference RatingStateModel::toViewModel, then observes on the main-thread scheduler and subscribes. Because of that method reference the state model has to know about RatingViewModel, which is the coupling I want to remove. I am moving the conversion into a mapper in the rating.presenter.handlers package, next to the other presenter handlers such as the subscribe consumer. The fragment then calls ToViewModelMapper(it) inside a lambda instead of using the method reference, and it imports that mapper.

The mapper has to reproduce the old conversion field for field, so the Rx chain and the rate-button behaviour stay exactly as they are. The old toViewModel extension should probably be deleted from RatingStateModel, and any other callers still need a look. A unit test should feed the mapper representative states, including an empty or unrated one, and confirm it produces the same RatingViewModel the old conversion did.